Lookups through the typed factories (ParticipantFactory, TWClassFactory, LayoutFactory, TWResourceBundleGroupFactory, TWProcessFactory and others) already return the concrete element type. Yet calling code across the editors still casts every result, for example (Participant) or (TWClass). A few other accessors are also cast to the type they already give. These casts are noise and hide whether the generic signatures are trusted. They also draw redundant-cast warnings. The calling code should use the returned types directly and behave exactly as it does now.

In the org chart editor, both the rename path and getOrganizationUnitImage fetch a Participant with ParticipantFactory.getInstance().findByPrimaryKey(versioningContext, organizationUnitRef). Both then cast the result to Participant. The ref is a Reference<POType.Participant>, so the factory's typed signature presumably already yields Participant, and the cast adds nothing. Two other casts are likely redundant as well. One casts the first element of editingDomain.getResourceSet().getResources() to Resource. The other, in getAEEditorModel, casts TWEditorInput.getModel() to AEEditorModel. Those return types still need a look, because if getModel() returns something wider, removing that cast would not compile.

The work here is mechanical: drop only the casts whose target type equals the declared return type. I am not changing the factories or any call signatures. The same cleanup applies at the other call sites that follow this pattern, both findByPrimaryKey and findQuietlyByPrimaryKey, across the rule, layout, chart, resource bundle, coach, breakpoint and process code. ShapeHelper casts the result of findByName the same way. Some lookups go through a ResolvedID or a cast ID, such as POType.TWProcess.cast(id), and those should still infer the concrete type. Any cast that actually narrows a wider type has to stay.

Behaviour does not change. A cast to the same static type cannot fail at runtime, and the null and exception handling around each call stays as it is. The main check is a clean compile with fewer redundant-cast warnings. The existing tests for the org chart rename and the image lookup should pass unchanged.